The recently-ordered view contract has callback names that say nothing about what they do. The clear-success callback is called registerScreenshotObserver, and the field-type error callback is isScreenshotPath. That makes the presenter/view flow hard to follow. The callbacks should be named for what they actually report.

In RecentlyOrderedView, three callbacks have names that don't match their use. onQuery receives the server's msg when the recently-ordered request is rejected, and the fragment only toasts it. isScreenshotPath receives the message from both a rejected field-type request and a failed one. registerScreenshotObserver fires when a clear succeeds, which is decided by status alone. Even the interface's own doc comment has to explain that registerScreenshotObserver means "clear succeeded". I'll rename them to showMessage, showFieldTypesError and onRecentlyOrderedCleared. In the fragment I'll also rename the parameter from path to error, since it's an error message and not a path.

This is a pure rename. The signatures stay the same, and so does the branching in the presenter. The interface doc comment, FavMainFragment's overrides and their comments, and the call sites and comments in RecentlyOrderedPresenterImpl all change together. Any other implementers of RecentlyOrderedView or mocks in tests still need a check. A test should confirm that each presenter branch calls the renamed callback. It should cover rejection and request error for field types, and status-only success for clear.